When I open a folder in the video browser, select all of its videos and delete them from the toolbar, the folder disappears from the list. The screen stays on the now-empty video list, though. It should return to the folder list, because the folder I was viewing no longer exists.

In VideoBrowserFragment, the reload path after a delete or move already notices when the open folder has vanished, because its last videos are gone. It handles that case and returns early. But it never swaps the views back, so videoRecyclerView stays visible over an empty folder and folderRecyclerView stays hidden. The fix belongs in that early-return branch: hide videoRecyclerView and show folderRecyclerView just before returning. That branch is already the spot that knows the folder is gone, so putting the view switch there keeps the delete and move cases together. A separate check in the delete handler would have to guess the outcome before the reload runs.

The test should use one folder with two videos, Beta, next to others. It enters Beta, selects b1 with a long click and b2 with a click, deletes through lv_delete, and confirms with btn_delete. Then it waits until the folder list reads Alpha and Gamma, and asserts that the folder list is VISIBLE and the video list is GONE.